The rating dialog in Settings updates its rating value and label through a handler whose name, `_lambda$dialogBox$8`, says nothing about what it does. The Settings dialog should share the same clearly named routine as the Ad screen's rating dialog. The behaviour must stay the same, and there should be one place to maintain.

Today `SettingsRatingChangeListener` forwards every rating change to `SettingsActivity._lambda$dialogBox$8`, passing its `ratings` array, `ratingText`, the bar, the rating and `fromUser`. In `AdActivity`, the routine that does this job (store `(int) rating` into `ratings[0]` and set the label to the rate string, the value and a star) is being renamed to `showRating`. `RatingChangeListener` already calls it under that name. Since the Settings dialog wants the same effect, I point this listener at `AdActivity.showRating`. I am not renaming a second copy in `SettingsActivity`. I still need to confirm that the old Settings handler really had the same body, because otherwise the label text could change. Once no caller is left, it can probably go.

The obscure `state` switch and its strings stay as they are. Only the call target changes. The `ratings` array is the same object that `SettingsRateOkayClickListener` reads, so the write has to land in it. A test should move the Settings rating bar to a fractional value and check two things: that `ratings[0]` holds the truncated int and the label reads "rate N ★", and that pressing okay then rates with that N.